The background loaders and list listeners around the video tab are hard to read. Locals and parameters have names like `s`, `i`, `l` and `exception1`, and the loading flags are wrapped with `Boolean.valueOf(...)` and unwrapped with `.booleanValue()`. I want the thumbnail loader and its sibling classes to read plainly, with meaningful names and ordinary boolean checks. Behaviour must not change, so later fixes are easier to review.

The thumbnail loader loops while `VideoTab.loadingThumbs` is true. When `thumbIndex` reaches the end of `videos`, it posts an empty message to `loadDoneHandler` and clears the flag. Otherwise it reads the current item's `thumbUrl` into a local named `s`, decodes it with `inSampleSize` 1 through `HttpHelper.downloadBitmap`, and stores the result as that item's `thumbnail`. The outer catch clears the flag and prints the stack trace. The logic is fine. The trouble is naming and ceremony: `s` hides that it is a URL, and `exception1` implies a second exception that does not exist. So I rename `s` to `thumbUrl` and `exception1` to `exception`, and I use plain `true`/`false` in place of explicit boxing. I am keeping the loop structure and the `new HttpHelper()` call exactly as they are, because this is a readability pass and not a refactor.

The same treatment goes to `InitialFetchRunnable`, `VideoFetchRunnable`, `VideoRefreshListener` and `VideoItemClickListener`. In those classes the query string and retry counter get real names, and the click listener gets `position` and `id` in place of `i` and `l`. I still need to check how `loadingThumbs` and `loading` are declared in `VideoTab`. If they stay `Boolean`, autoboxing keeps this compiling. If they become primitive, a null can no longer reach the loop check. A test should confirm that nothing changes: the end-of-list marker is posted and the flag cleared, and an exception still clears the flag.